MadSdk still uses the old ad router interfaces, which are no longer the ad interfaces the rest of the project works against. The host app's ad provider is ad.AdConfigProvider, and the cached ad callback should be ad.AdTrackCallback. Point MadSdk at those so the SDK compiles and keeps showing the splash view and reporting ad events.

Right now MadSdk imports ActivityProvider and AdEventListener from ad.router. The cachedAd field is typed AdEventListener, and the stored adProvider is an ActivityProvider. showAdView asks the provider for getView(), and the init method takes an ActivityProvider parameter. Elsewhere the ad layer has moved to ad.AdConfigProvider, and the callback type is now AdTrackCallback, whose method is trackEvent rather than onEvent. So MadSdk has to follow. The provider field and the init parameter become AdConfigProvider, cachedAd becomes AdTrackCallback, and the view comes from splashView().

I'm keeping the field names adProvider and cachedAd, and the overall flow of showAdView, unchanged. That way callers only see the type change. AdTracker calls MadSdk.cachedAd directly, so every onEvent call there has to become trackEvent with the same arguments. Whoever assigns cachedAd and calls the init method probably needs a look too, since their types change.

The null-return behaviour stays exactly as it is. If no provider is set, or splashView() returns null, showAdView still returns early, before it checks the allowed activity. A test should pin that down, and it should also check that the view is attached when a provider returns a view.